In ZResourceLoader, the loops that abort pending POST requests and cancel queued tasks use the loop variables `pms` and `ss`. The names say nothing about what they hold, which makes this cancellation logic hard to follow and review. In both cancellation spots, rename them so it is clear that one iterates over POST request URLs and the other over task URLs. Behaviour must stay exactly the same.

There are two cancellation blocks. Each walks the keys of `postMap`, calls `abort()` on the stored request, shuts down the connection manager of the matching `postClient` entry, and removes both entries. It then walks the keys of `postURLs` and calls `cancel(true)` on every task whose key does not equal the current `url` (first block) or `path` (second block). The first block aborts every entry in `postMap` with no key check. The second one spares the entry equal to `path`. The keys in both maps are URL strings, but the loop variables are `pms` and `ss`, which are opaque. The purpose only becomes clear by reading what each map is indexed by.

I'll rename them to `postUrl` for the `postMap`/`postClient` loops and `taskUrl` for the `postURLs` loops. That is a purely local rename inside each while loop, so nothing outside the loops changes. I'm deliberately not restructuring the code, for example by pulling the shared loop into a helper or fixing the odd indentation. That would make the change harder to verify as behaviour-neutral, and the two blocks differ in whether they skip a key. The iterator removal, the `synchronized (postURLs)` block and the comparisons stay untouched. No tests are needed beyond confirming the file still compiles and the existing loading behaviour is unchanged.